The SSE stream loop unpacks the result of the cursor-advance call into the terse names ne and ntid, which hide what they hold. Rename them to descriptive names so readers can tell they are the next cursor and tie-breaker id, without changing behavior.

In sseStreamLoop, each pass calls compactSseNextFrames with the current cursor.element and cursorTid.element (defaulting to empty). It destructures the triple into ne, ntid and frames, then stores the first two back into the cursor refs before writing the frames under a 20-second timeout. The comment already says the cursor pair is stored first so the next pass resumes after these frames. The short names make that pairing hard to follow. Renaming them to nextCursor and nextCursorTid mirrors the cursor and cursorTid refs they feed, which reads better than adding a comment.

This is a pure rename inside the destructuring. The order of components, the orEmpty default, the store-before-write order and the timeouts all stay as they are, so there are no edge cases to weigh. It fits the other readability renames going through the same code. Existing stream tests should pass unchanged. A test could pin that after a write timeout the cursor has still advanced past the frames it sent.